When the output path for an input video component can't be resolved, the video editor hands a null path straight to the file constructor and crashes. It should instead fail gracefully: tell the listener the edit failed with the usual file error message, and report the exception.

Right now the handler builds the target `File` directly from `this.resolvePath(bean.path)`. When `resolvePath` gives back null, which it apparently can for a bad or unresolvable `bean.path`, the `File` constructor throws a NullPointerException. That exception skips the listener and the reporting entirely. Just below, the handler already deals with an unreadable source file by reporting to both the listener and the exception handler. So the right move is to follow that same convention for a missing target path rather than wrap the call in a try/catch.

I'll resolve the path into a local variable first. If it is null, I build a `VideoEditException` with the localized `video_editor_file_error` string and a "target path is null." detail. I pass it to `listener.onError` with a null third argument, send it to `VeServices.getInstance().getReport().reportException`, and return before any file work starts. A test should feed a path that resolves to null and check three things: `onError` fires once, the report receives the exception, and no file operations happen afterwards.